The profile edit screen has three user-facing faults. Choosing a picture from the gallery through an app other than the media store can crash it, because the chosen item cannot always be turned into a file path. When saving fails, the screen still closes as if the save worked, so the user's edits vanish with no explanation. Closing the screen also leaves its network work and HTTP connections running in the background. Wanted: a short message when the image cannot be read, no crash; the server's reply shown and edits kept on screen when saving fails; and no leftover work after the screen closes.

Right now `getPath` queries the content resolver for the picked URI and calls `moveToFirst` on the cursor without checking anything. It then reads the document id from column 0, keeps the part after the last colon, and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or the video table by `_ID`, again calling `moveToFirst` blindly. If a provider other than the media store returns a null cursor, an empty one, or an id that matches no media-store row, the next read fails and the activity crashes inside `onActivityResult`.

I will make `getPath` return null whenever a query gives a null cursor or `moveToFirst` returns false. That check goes on the first query and on both media-store lookups. In `onActivityResult`, on the gallery branch (`CAMERA_SELECT_IMAGE_REQUEST_CODE`), I put the result in a local variable first. If it is null, I show a toast saying the image could not be read and return. `selectedPath` keeps its earlier value, whether that is "no" or a previous good pick, rather than being set to null. I prefer this to catching exceptions around the whole method because a missing row is an expected outcome, not a fault. A proper fix that streams the content URI instead of asking for a file path would be better, but it would also change the upload code, and I want to keep this small. The camera branch still uses `fileUri.getPath()` and needs no change.

For the save, `onPostExecute` compares the result with the exact success string the server sends. On a match it updates `session` with the name and category, but it calls `finish()` on every path, so a failed save looks like success. I will keep the comparison text exactly as it is. On a mismatch I show the result with `showAlert` and return before `finish()`, so the fields stay filled in and the user can try again. `showAlert` is used the same way in other screens; I need to confirm this class has it too. On an exception, the result is `e.toString()`, which the user would then see. That is blunt, but it beats silence.

The background task creates an `httpclient` and never releases it. I will call `getConnectionManager().shutdown()` after the try/catch, so it runs on both the success path and the caught-exception path, just before the return. The same pattern is going into the other screens' upload tasks.

The Volley queue is a local variable in the data-loading method, so it can never be stopped. I will turn it into a field, `requestQueue`, and call `stop()` in `onDestroy`. Stopping it does not cancel a request already in flight. It does stop the dispatchers, so a listener is less likely to touch views after the screen is gone. `stop()` is called without a null check, so I still need to make sure the loading method always runs in `onCreate` before `onDestroy` can happen. If it only runs conditionally, a guard is needed.

Tests should cover three things. First, a content URI whose provider returns an empty cursor, and one whose id is not found in the media store: each should give a toast and no crash, with `selectedPath` unchanged. Second, a save reply other than the success string: the activity should not finish, an alert should show the reply, and the session name and category should stay unchanged. Third, a success reply: it should still update the session and close the screen as before.